The form metadata and component setup code in WFRForm uses cryptic one- and two-letter local names: d, t, fk, tfs, rsfs, rsFields2, ro, ustr, aux, it1, str, o, p2, m2. Anyone tracing why a field gets the wrong description, primary key, or read-only flag must keep decoding what each variable holds. The same lookup block is pasted four times with these names, so the confusion repeats. I want these locals renamed so their purpose is obvious when reading the code. Behaviour must stay exactly as it is: same lookups, same descriptions, same key fallback, same read-only decisions, same generated SQL.

Right now the method that builds field metadata repeats one pattern four times, once each for rsFields, gFields, sFields and pKeys. It takes the field name as a default description in d. It builds a WFRMetaData. It reads the column's table name into t. If t is empty it asks sys.getField with md.getConnectionKeyAndTable(). Otherwise it builds fk from t, prefixed with fd when fd is non-empty, and looks the field up there. If a WFRField comes back, its description replaces d. Then it sets the description and data type on md. The names d, t and fk tell a reader nothing, and since the block appears four times, the cost of decoding it is paid four times.

The key-selection part has the same problem. tfs collects the result-set columns (rsFields2) that also appear in the table's own column list (rsfs). tfs is then the fallback for pKeys in three separate places. Later, tfs decides whether each component belongs to the main table and whether it becomes read-only through ro. The meaning of tfs, "table fields present in the query," is the whole point of that logic, yet the name hides it. So I'll rename as follows:
- tfs to tableFieldsInQuery
- rsfs to tableFields
- rsFields2 to resultFields
- d to desc
- t to tableName
- fk to tableKey
- ro to readOnly

One rename needs care. There is already a local List named allFields in that scope, and an earlier allFields receives WFRMetaData, so I must not introduce a name that clashes with either. I'm keeping allFields as it is. Inside the component loop, fls and p are loop variables, and p is also a parameter name elsewhere, so I leave those alone too. I rename only ro there.

I could pull the repeated lookup into a helper method instead. That would be the bigger win, but it changes structure. The four copies also differ slightly: which list they read from, and gFields and sFields mutate the list entry before the lookup. A pure rename keeps the risk near zero, and extraction can follow as its own step once the names make the shared shape clear.

Smaller spots get the same treatment:
- In the SQL-cleaning code, p2 and m2 become emptyPattern and emptyMatcher, since they only feed findEmpty.
- The updatable-field string ustr becomes updatableFields.
- aux in the component-by-field lookup becomes fieldComponents.
- it1 in defineComponentMask becomes it.
- In the SQL builder near the end, str becomes sql and o becomes primaryKey.

In that last method there is already a Pattern p and a Matcher m in scope, so the new names must not collide with them. sql is distinct from the field SQL only by case, which Java allows, though I should confirm that this reads acceptably. In the setup method, p is the properties object, so leaving p2 as something other than p matters too.

Nothing outside these locals changes, because every name I touch is method-scoped. Even so, I should make sure no inner class or lambda captures them by the old name. I should also check that the file compiles cleanly, since a missed occurrence of tfs or ro would fail to compile rather than silently misbehave.

For tests, the useful thing to pin down is that behaviour is identical. First, a form whose query has no declared primary keys should still get primary keys equal to the table columns present in the result set. Second, a component bound to a column outside the main table should still come out read-only, and an auto-increment column should still be forced read-only. Third, descriptions should come from sys.getField when a field definition exists and fall back to the column name when it does not. Finally, the generated key-selection SQL should be byte-for-byte unchanged.